The update dialog's layout code relies on bare magic numbers where Android has named values. A window is sized with -1 for width and height, layout params are built with -1, and a negative margin is written as -1 * th2. Readers have to know that -1 means MATCH_PARENT, and the comments explain the number instead of the intent. The code should say what it means through the platform's named constants. Dialog appearance and behaviour must not change.

In UpdateDialog the styled layout sizes updateStyleContent and the title area with new LayoutParams(-1, ...). After updateDialog.show() it also sets the window attributes to width = -1 and height = -1. The comment there has to explain that -1 is MATCH_PARENT. That tells me the literal hides the intent. The bottom margin is written as -1 * th2, which is just a roundabout negation.

The fix is a readability cleanup that changes no values. I'll use LayoutParams.MATCH_PARENT for the relative-layout params, WindowManager.LayoutParams.MATCH_PARENT for the window attributes, and write the margin as -th2. Both MATCH_PARENT constants are -1, so the runtime values stay identical. I'll reword the comment after show() to describe intent rather than decode a number.

I'll use the qualified WindowManager.LayoutParams for the window. The unqualified LayoutParams in this file refers to whatever the file imports, which is probably RelativeLayout.LayoutParams given the addRule calls. Using the qualified name keeps the window code unambiguous.

The other dialog helpers get the same kind of tidy-up. Constructor parameters named i become type. Intent.ACTION_VIEW and Log.DEBUG replace literals. Single-use locals are inlined. Unused builder reads in SdkOptions are dropped.

Nothing behavioural should move, so a test only needs to confirm that the styled dialog still fills the screen and the content stays centred. The title should still overlap the content by the same margins as before.